After a virtual number is registered, the screens that should react do not update. The number manager list does not reload, and the package detail screen does not pick up the new number. The user has to reopen them to see the registration.

On success, AvnoRegisterCallback sets RESULT_OK, finishes the activity and posts two events on the EventBus: AVNOActivity.ReloadEvent and PackageAVNODetailFragment.SelectedNumberEvent carrying contact.getJidNumber(). The screens that must react are probably the AVNO manager fragment and PackageAVNODetailFragment. They most likely subscribe to different message types, so these posts reach no subscriber and nothing refreshes. I still need to confirm the subscriber signatures in both fragments.

I could make the subscribers accept the old event types again. I'd rather post what they already expect: AVNOManagerFragmentNew.AVNOManagerMessage for the manager list, and PackageAVNODetailFragment.AddNumberMessage with the same jid number for the detail screen. That keeps the events owned by the screens that handle them and drops the reference to AVNOActivity. The result code, finish() and post order stay as they are. A test should post the success response and check that the manager subscriber gets a reload message and the detail subscriber gets the registered number.